The kiosk search path still uses names copied from user management (userCategory, userName, kioskCategory, userDto, a misspelled "filer" variable), even though the search filters kiosks by name and status. Names throughout should say what is actually passed, so the code stops misleading readers, without changing how the endpoint behaves.

Today `searchKioskr` in the controller takes `userCategory` and `userName`, passes them to `kioskService.searchKiosk`, and returns a 400 BAD_REQUEST `GenericResponse` if anything throws. The service interface calls them `kioskCategory` and `userName`. The repository query filters on `kioskName` and `status`, so the names in the controller and service above it are wrong. I will rename the Java parameters to `kioskName` and `status` through the controller, the `KioskService` interface and `KioskServiceImpl`. I will also fix the method name and the "filer" typo, and tidy the gateway (`searchKioskUrl`, `kioskDto`, `getKioskGenericRes`). In the repository I will lower-case the `@Param` name. The query binds by position (?1, ?2), so that rename should not affect binding.

I am deliberately leaving the `@RequestParam` values "userCategory" and "userName" as they are. Changing them would break existing callers, so that belongs in a separate, announced change. The DAO passes a String `status` to a repository that expects a Boolean, and that conversion still needs a look. A test should pin down that the first request parameter reaches the service as the name and the second as the status, and that an exception still yields 400 BAD_REQUEST.